Building a PostItem through PostItem.create puts values on the wrong properties: Nt() returns the card flag, Deleted() returns the Otsr value, and so on. Each accessor should return the value meant for it, so posts display and persist correctly.

Right now create takes its arguments in the order the abstract accessors are declared (Ind, Cardflag, Nt, Deleted, Balance, Otsr, Sumd, Rekv) and passes them straight to the AutoValue_PostItem constructor. That constructor, whose super call goes to $AutoValue_PostItem, expects Ind, Nt, Rekv, Otsr, Sumd, Deleted, Balance, Cardflag. The types match at every position, with String to String, int to int and double to double, so the compiler gives no error and the values are silently mixed up. The doc comment also says the wrong order is correct.

I could keep the public signature and reorder only the call inside create. But then the order callers use still would not match the constructor, and that gap is where this bug came from. So I am making create's parameters follow the constructor order and fixing the comment to say that. This is the same fix I am making for Discount, GoodsItem and User. Every caller of PostItem.create still needs a look, since the types still line up and a wrong call will compile. A test should give each field its own value and check that every accessor returns its own value, both directly and after a Parcel round trip.